The tests for the older app version each use their own helper to wait for asynchronous UI work and to fetch a row view from a RecyclerView. Every other test in the suite uses the project's shared test backend and list helpers for this. Two ways of waiting and two ways of getting a row mean the old-version tests may settle differently from the rest, with a different time bound. That makes them harder to maintain and their flakiness harder to reason about. The old-version tests, starting with the old order flow, should use the same shared waiting and row-lookup utilities as the rest of the suite.

Today the order test books a recommended item from `RecommendAllActivity`. It then checks that `MineOrderListActivity` lists one order, that the reservation view pager in `MineCommonActiveActivity` holds one item across its two pages, and that `MineInteractiveActivity` shows it in the future list. Finally it clicks again to unbook and expects the empty view to become visible. Every wait goes through `OldSteps.waitFor`, and both clicks get the row view through `OldSteps.row`. What those helpers do inside, such as how they advance loopers and what their timeout is, still needs a look in `OldSteps`.

The need is consistency. `TestBackend.idleUntil` takes an explicit `Duration`, and `Lists.row` in `com.galtenix.home` is the shared row lookup. Moving to those gives the old tests the same idling behaviour as the rest of the suite. The bound is also stated at each call site as 200 milliseconds, instead of being hidden in a helper. I am making the same swap in the home-sorts, collect, live and interactive old tests so that no old test is left on the old waiting path.

I am not changing `OldSteps` itself to forward to `TestBackend`. That would keep an extra layer whose only job is indirection, and readers would still not see the timeout. I am also keeping `OldSteps.count`, plus `host`/`hostActivity` in the other tests. Counting adapter items and hosting fragments are not duplicated by the shared utilities I am switching to, so only `waitFor` and `row` move. Once nothing calls `OldSteps.waitFor` or `OldSteps.row`, they can probably be deleted, but I should grep the further old-version tests first.

Some edge cases need care. The view-pager conditions check `getChildCount() == 2` before calling `getChildAt(0)` and `getChildAt(1)`, so evaluating them repeatedly must not throw before the pages are attached. The `&&` short-circuit keeps that true with any poller. `Lists.row` is used right after an `idleUntil` or on an already laid-out list, so it has to return the bound child for that adapter position. If it required layout and `OldSteps.row` forced one, the second unbook click on `recommended` could behave differently, so I need to confirm that. I should also check that 200 milliseconds is enough for whatever the fake backend schedules. If `idleUntil` advances a virtual clock rather than real time, it probably is.

The test should still pin the same facts as before: after booking, exactly one order, exactly one reservation across both pages, and one future interactive entry. After unbooking, the empty-list view is visible. No assertion gets weaker; only the mechanism for waiting and for locating rows changes. Each wait should fail with the shared helper's timeout message rather than hang.